The tools tests are brittle around the feature gate. The flash-screen check clicks the gate's continue button only if it happens to exist, so it would still pass if the screen opened with no gate at all. The app-list check assumes the continue button is always the one offered, though the prompt can show a different option. The alarm database singleton also carries over between tests, and the app list can fail on this app's own entry because it has no icon under Robolectric. The tests should prove the gate blocks, get through it whichever option it shows, and run cleanly in isolation.

Today, in the tools test, tapping btnFlashScreen is followed by a null-safe lookup: take the latest dialog, if any, find continue_btn, if present, and click it. Then the test asserts that ScreenFlashActivity was the next started activity. Because every step is optional, the test says nothing about whether a gate appeared. If the gate were removed, or if it showed a watch-ad button instead of continue, the click would be skipped silently and the assertion would either still pass or fail with a confusing message. The app-list test does the opposite: it calls findViewById for continue_btn without null safety, so it breaks outright whenever the prompt offers a different button.

The gate's prompt can apparently show one of several controls: continue_btn, watch_ad_btn or watch_iv, depending on its state. Rather than force the gate into one configuration, I want one helper that looks up all three in the latest dialog and clicks the first that is actually shown, then idles the main looper so the follow-on work runs. Checking isShown and not just non-null matters, since the layout probably includes all of these views and hides the ones not in use. If none is shown, first throws, which is the right failure: the gate appeared with nothing to press. I'll use the helper in both places.

To show the gate really stands in the way, I clear the shadow activity's queued started activities before tapping btnFlashScreen, so earlier navigation in the same test does not leak in, then assert that nextStartedActivity is null right after the tap. Only after the gate is passed should ScreenFlashActivity show up. Reading nextStartedActivity consumes it, so the null check comes before passing the gate, and the later check still sees the new activity.

The tearDown currently resets FlashController only. NewAlarmDatabse keeps a static INSTANCE; Robolectric builds a fresh application per test, so a stale database bound to an earlier context can survive into the next test. I'll close it and set INSTANCE to null alongside the controller reset. That field needs to be writable from the test; I should confirm it is a public var and not private before relying on it.

In the app-list setup, only the fake package gets an application icon. The list also shows this app itself, and Robolectric gives it no icon unless one is set, which probably trips the adapter when it binds icons. Setting a ColorDrawable for app.packageName next to the fake package fixes that, with a short comment explaining why the app's own package is involved.

While here, I'll import View and ShadowToast instead of spelling them fully qualified inline, which keeps the compass toast assertion and the cardNotificationAlert lookup readable. The behaviour the tests pin down is: a gated tool starts nothing until the gate is passed and then launches its activity; a gated app toggle stores nothing until the gate is passed and then stores the package; and both hold whichever button the gate offers.